The comment above the theme path in the long-press handler says it builds "/<app folder>/.studio/<folderName>" but not where that path is rooted. A reader could take it for an absolute filesystem path. It should say the path sits under external storage, so the code and the new theme-chooser tests agree.

On a long press, the handler looks up the ThemeItem at the pressed position through OfficeThemeActivity.getThemes. It then builds a string from "/", the app_folder_name resource, "/.studio/" and element.folderName, and stores it with OfficeThemeActivity.setThemePath. The next line reads it back. The existing comment gives the shape of that string, but its leading slash suggests the filesystem root. The path is probably resolved against the external storage directory wherever it is used. I still need to check that where the stored path is read and opened.

I am changing only the comment, not the code. Prepending the storage directory here would change what every reader of the stored path receives, and that is more than a documentation fix. The new Robolectric test builds theme folders under a temporary storage root from TestStorage.use(). It then checks that a long press on a theme already on disk returns that theme's folder and position and finishes the activity. That behaviour is what the clarified comment should describe. The test also covers the case where the theme is missing and the network is off, which shows a dialog, so the comment must not claim that the theme always exists on disk.